Local songs never show lyrics on the player sheet's Lyric page, even when an .lrc file with the same name sits beside the audio file. Only online songs get lyrics loaded. Worse, when playback moves from a song that had lyrics to one that has none, the previous song's lines stay on screen. The Lyric page should show a local song's lines taken from its neighbouring .lrc file. Whenever the current song changes, the previous song's lines should disappear right away, so the page never shows lyrics for the wrong song.

Right now `OnlineLyricsLoader.load` returns early unless the item has an online id (`MediaItemInfo.onlineId`). It also returns early when the media id already matches `SharedState.stateB`. So a local item is ignored entirely, and `SharedState.lyrics` keeps whatever the last online song published. For an online song, loading sets `isLoading` to true and fetches on the IO dispatcher through `PlaybackController2.fetchTranslation` and `buildLyrics`. TaskCoroutine kind 18 then publishes the lines only while that media id still plays.

I'll keep the early return only for a null item or an unchanged media id. After that, on every real song change, I clear `lyrics` to an empty list and `stateB` to null before anything else, so stale lines go away even for songs that end up with no lyrics. For local items I take the path from a `file:` URI and drop the last extension, without reaching past a slash or dot. I then look for a sibling `.lrc`. `isLoading` then becomes whether there is an online hash or a real .lrc file, and I return when neither exists.

Rather than building a separate parser, I reuse `buildLyrics` by wrapping the file's UTF-8 text in a `CachedLyrics` whose other two fields are null. Probably those are the translation parts, which is worth confirming. Read errors fall into the existing catch and give empty lines. Non-file URIs (content:) get no lyrics for now. The start of line sync and publishing stay as they are.

The test should write a WAV for every song in the audio store, each with its .lrc beside it. It plays Morning Song, checks its first line on the Lyric page, then plays Evening Song and checks that Evening's line appears and Morning's does not.